The presenter binders in the table-actions package extend base types with unclear names (g_2, a_2, b_2, d_2, imported from app.registry and c.d.a.k) and override methods called a() and b(). Nobody can tell what they do without tracing those types, and they do not build against the MVP library's public API. The binders should use that library's own types and method names, so they compile against com.arellomobile.mvp and are readable. Behaviour must stay the same: one local binding on "actionPresenter" that supplies a fresh presenter.

BudgetEstimateTableActions extends g_2 typed on BudgetEstimateTableDialogActionController. Its a() returns a list holding exactly one inner action. That action extends a_2 and calls super with "actionPresenter", b_2.LOCAL, a null presenter id and BudgetEstimateRowPresenter.class. It overrides a(controller, d_2 presenter), which casts the presenter and assigns controller.actionPresenter. It also overrides b(controller), which ignores the controller and returns a new BudgetEstimateRowPresenter. The structure fits the MVP library's binder contract one to one: g_2 is PresenterBinder, a_2 is PresenterField, b_2 is PresenterType, d_2 is MvpPresenter, a() is getPresenterFields, a(controller, presenter) is bind and b(controller) is providePresenter.

Swapping the imports is not enough. Every @Override has to carry the library's method name, or it overrides nothing and fails to compile. So I rename the three methods and update the generic list types as well. I don't keep thin alias classes under the old names. That would leave two vocabularies for the same thing and would not help anyone read the code. Behaviour stays identical. The cast in bind still throws ClassCastException for a presenter of the wrong type. The presenter id stays null and the type LOCAL. providePresenter still builds a new instance on every call.

The sibling binders need the same treatment: WorkMainTableActions, PurchaseMainTableActions, BudgetEstimateGroupActions (whose providePresenter delegates to controller.createPresenter()) and ChatPresenters. Whatever looks these binders up probably refers to the old base type and still needs a look. A test should check that getPresenterFields returns one field. It should also check that the field's name is "actionPresenter", its type is LOCAL and its presenter class is BudgetEstimateRowPresenter. Two providePresenter calls should return distinct instances, and bind should set controller.actionPresenter to the instance passed in.